Scheduling a fake call for a contact can bring up the contact from an earlier call instead, because the new contact's details do not reach the alarm that fires. A scheduled call also goes off partway into the picked minute rather than at its start. The call should always show the contact most recently chosen and ring at the exact minute picked.

Both ActivitySet_Schedule and ActivitySeconds create their broadcast PendingIntent with the same request code, 234324243, and flags of 0. When a matching PendingIntent already exists, Android hands back the old one with its old extras, because extras do not count when intents are compared. So a call first set for Anna from ActivitySeconds and then scheduled for Bob still carries Anna's name. Passing FLAG_UPDATE_CURRENT in both places replaces the extras with the newest ones. Choosing a different request code per screen would keep two alarms armed, which is probably not what the app wants. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

Separately, onTimeSet sets only the hour and minute on scheduledTime, so the seconds and milliseconds it already holds stay, probably the moment it was created. I set both to zero. The test should arm Anna through ActivitySeconds, schedule Bob, and check that the saved intent's KEY_NAME is "Bob" and that the alarm fires at 15:30. It should then arm Anna again and check that the name switches back.